When trace headers disagree with the table beyond the allowed tolerance, the conflicts are collected, but nothing records how far they reach. The conflict report should say which rows they span, how many columns they touch and how many there are in total, so users can judge the size of a mismatch at a glance.

Today the comparison loop reads each trace header value and checks it against the table cell. When the difference exceeds `allowed`, it calls `conflicts.addConflict` and ignores the result. So the conflicts object holds the individual entries but no summary of their extent.

I want to update the span only when `addConflict` actually records an entry. It probably returns false for a conflict it rejects, such as a duplicate or one past a limit, though that needs a look. Counting every mismatch instead would overstate the total. I could also compute the span afterwards by walking the stored conflicts, but tracking it inline at the single place entries are added is simpler and keeps it in step.

For the first recorded entry, when `entryTotal` is 0, `startRow` takes the row; after that it takes the minimum. `endRow` uses a max, so its initial value must not exceed any real row, which I should check. `columnCount` mirrors `conflicts.columns.size()`.

A test should pin down these cases:
- Conflicts at rows 5 and then 2 across two columns give `startRow` 2, `endRow` 5 and `columnCount` 2.
- Rejected conflicts do not raise `entryTotal`.
- A table with no mismatches leaves `entryTotal` at 0.